The shared decryption helper in the `crypto` package is being renamed as part of a wider cleanup of utility class names across the app. `RecommendFragment` still imports and calls the helper under its old name `AesUtil`, so it will stop compiling once the rename lands. I want this fragment to use the renamed helper everywhere it decrypts server responses. That covers the recommended video list, the video detail, the anchor online check and the later status-100 handler. Parsing and paging, along with the online and offline behaviour, should stay exactly as they are.

`RecommendFragment` decrypts HTTP responses in four places. Each one calls `AesUtil.decrypt` with the response string and the same two placeholder arguments, then hands the result to `JsonUtil.fromJson`.

The first is the paged video list handler under status 100, which reads `totalPage` from `VideoList`. The second is the detail request, which checks for status 100 and a non-empty body, then stores a `VideoDetailBean` on `videoList[currentPosition]`. The third is the `queryOnline` callback, where the parsed `Online` result is thrown away and only the status and a non-empty body decide online or offline. The fourth is a later handler that decrypts `s2` with its arguments split across lines.

None of this logic needs to change. The only reason for touching the file is that the helper class is getting a new name in the `crypto` package, and this file has to follow.

I am keeping the change to a straight rename. I will swap the import to `crypto.CipherUtil` and point each call at `CipherUtil.decrypt`, with the same argument order and the same literals. A sibling fragment is doing the same swap and calls `CipherUtil.decrypt(body, key, iv)` with three arguments returning a String, so the signature is very likely unchanged. I still need to confirm that in the helper itself, including that its nullability is unchanged. The Kotlin call sites rely on it: two of them check `jsonData != null && "" != jsonData`, and one uses `TextUtils.isEmpty`.

I am not adding a typealias or a deprecated forwarding class under the old name. The rename is project-wide, and leaving a bridge would only hide call sites that were missed.

I also need to search the rest of the project for any remaining `AesUtil` references, since other files are being renamed at the same time. The compiler will catch any that are left over.

A test should pin down behaviour, not names. A response encrypted with the expected key and IV should still decode into a `VideoList` with the right `totalPage`. The detail bean should still land on the current item. In the online check, status 100 with a non-empty body should still mark the anchor online, and any other status or an empty body should mark it offline.